The splash screen code is harder to read than it should be, and it matches the readability cleanup going on across the other activities. The update-prompt dialog is built with a bare theme number that says nothing about which theme it picks. A view lookup carries a needless cast. The store-launching handlers use a throwaway intent name that hides its purpose. These should read clearly. Behaviour must not change: the same dialog theme, the same store link, the same animation.

In onPause the update prompt is built with new AlertDialog.Builder(this, 5). That literal is a theme id, and a reader cannot tell which theme it is without looking it up. The framework names this theme THEME_DEVICE_DEFAULT_LIGHT, and the other activities in this cleanup already pass that name for their dialogs. I will use the named constant here as well. I still need to confirm that the AlertDialog imported in this file is the one that exposes the constant, and that the constant's value is 5, so the dialog's look stays the same. The condition that shows the dialog stays as it is: it shows only when currentVersionCode is below latestVersionCode and no updateDialog is already showing.

The two handlers, launchPlayStore and launchPlayStoreUpdate, each build a market:// ACTION_VIEW intent for getPackageName() in a local called i2. That name is easy to confuse with the int parameter i. I will give it a name that says it is the store intent. The URI, the openStorePage call and di.dismiss() stay the same. The two methods remain near-duplicates. I am leaving them as they are, because merging them is a structural change and outside this readability pass.

The cast on findViewById(R.id.gotobtn) is unnecessary because findViewById is generic. RippleView is already looked up without a cast just above it. Removing the cast changes nothing at runtime. The main point worth checking is that the update dialog still looks the same when shown from onPause. A quick check on a device is probably enough, rather than a unit test.